The bind-phone screen still refers to its submit button and service-terms link by the old view-binding names `submityesBt` and `serveinfoTv`. These names appear to no longer match the layout ids, which leaves the screen out of sync with its layout. The click handling and the rounded, themed styling of these views need to keep working.

In `BindPhoneActivity`, setup registers the activity as click listener on `binding.submityesBt`, `binding.btnVerificationCode` and `binding.serveinfoTv`. `initTheme` then gives the submit button a padded rounded background through `ViewStyles.applyBackgroundPaddedRadius`, with a 10dp corner radius, and styles the checkbox together with the terms text through `ViewStyles.styleCheckBox`. The ids for the submit button and the terms text are probably being renamed to camel case, so the generated fields become `submitYesBt` and `serveInfoTv`. Every reference here has to follow. Neighbouring screens such as the login and exchange activities are getting the same kind of field renames.

I'm only swapping the field names. The listeners and the styling calls stay exactly as they are, and `btnVerificationCode` and `checkIv` keep their names. I still need to check `onClick` and any other place in this class that compares view ids, and confirm that the layout's ids actually match the new names. A build, followed by tapping submit and the terms link, should confirm that both clicks and the styling still work.